The sim player's start report has no way to carry the extra playback details it collects: video and audio bitrates, network speed, score and level, quality levels, config and HDR flags, decoder and codec type, and play bitrate. Those details should be set through the start-info builder so they reach the report as custom entries.

Today the VideoPlayStartInfo builder only offers setters for its fixed fields. The sim player's start event collects more than that, and those values have nowhere to go. The start info already keeps a custom map and a putCustom method, so I don't need new typed properties on the class. I can add named builder setters that write under fixed snake_case keys such as "video_bitrate" and "network_score". I'll route them all through one private helper that calls putCustom and returns the builder, so chaining still works. That keeps this builder matching the fail and stop builders, which get the same pattern. It also matches RenderReport, which gets its own putCustom.

On edge cases: the nullable string values, network speed and codec type, are probably dropped by putCustom when they are null, the same way RenderReport's version skips nulls. I still need to check that. The callers in PlaybackReporter have to be updated to use these setters. A test should check that each setter stores its value under the right key, that null strings leave no entry, and that the builder returns itself.